In the simple video player screen, the parameter and local that hold the video address are called `rawId`, as if they were a raw resource id. The javadoc also calls it the video address. This misleads anyone who calls `launch` or reads `initPlayer`. The name should describe what the value really is, and behaviour should stay exactly the same.

Right now `launch(Context, String title, String rawId)` puts the value into the intent under the "rawId" extra. `initPlayer` reads it back into a local `rawId` and passes it to `videoPlayer.l(rawId, null)`. The javadoc already says 视频地址, so the value is a video address, and the name suggests a resource id it never is. I'll rename the parameter and the local to `videoUrl` and update the `@param` line to match. This fits the same kind of naming cleanup going on elsewhere, such as `edgeMargin` in CameraActivity and `visibility` in ColorAdapter.

I'm deliberately keeping the extra key string "rawId" as it is. Other code may put or read that extra directly. That still needs a look, and changing the key would silently break those callers, so only the Java identifiers change. Callers pass the argument by position, so they need no edits. There is no logic change. A test would only need to check that launching with a URL still gives that exact string to the player.